The cached-tree accessors `getLeafRef` and `getLeafDetailRef` in `ListLeafOwnerNode` return broad interface types, not the narrower interfaces that fit the node classes they actually fetch. Callers must downcast to reach what they need. The return types should state what is really returned, so the compiler checks it.

Right now `getLeafRef` asks `getCachedNullableTree` for a `ListLeafNodeA` and casts the result to `ListLeafType`. `getLeafDetailRef` does the same for a `ListLeafNodeB` and casts it to `ListLeafDetailType`. Both declared types are wider than what the node classes can offer, so the precise shape is lost at the boundary. I want to narrow the return types to `ListLeafTypeLeafInfo` and `ListLeafNodeBType`. Covariant returns keep this a legal override only if those types extend the ones declared on `ListLeafOwnerType`, or if the interface methods are narrowed too. I still need to confirm which, and whether `ListLeafNodeA` and `ListLeafNodeB` really implement the new types. The same narrowing is happening across many sibling holder classes, so I'm following that pattern.

Keeping the broad types and casting at each call site would spread unchecked casts, so I'm not doing that. The cache keys and class arguments stay exactly as they are, so lookup behaviour doesn't change. A null result is still passed through. A test should check that each getter returns an instance of the narrowed type, and null when the child is absent.